The Rapidshare plugin leaves HTTP connections and streams open. The first page's connection is abandoned when the second is opened, the POST output stream is never closed, and nothing is released when an exception is thrown. On a phone this leaks scarce connection handles, so every stream and connection needs to be closed on every path.

Right now the plugin reads the first page through `dis` on `hc`. It then reassigns `hc` to a new `Connector.open(action)` without closing either of them, so the first connection stays open. It writes "dl.start=Free" to an `OutputStream` that is never closed. On the exception path it builds the return string and leaves whatever was open. Closing the output stream also probably matters for the POST itself, since some implementations only send the body once it is closed.

I close `dis` and `hc` just before reopening `hc`. I close `os` right after the write. I add a finally block that closes `dis` and `hc` when they are non-null. I could have used a shared close helper or per-step try blocks, but a single finally covers every return and catch with the least churn.

There are edge cases. The finally block closes the second-page `dis`/`hc`, and it also runs after the early manual close. That means a second close on an already-closed object if an exception hits between the close and the reassignment. A close can throw `IOException`, so I swallow it there, because the real error or result is already set.

`os` is not covered by the finally block if the write throws. That still needs a look.

A test should run the plugin against a stub server and check that connections are not left open on both the success and the failure paths.